The helper that StartConversationCallback uses to launch the conversation screen has a long, hash-suffixed name that is hard to read and search for. It should get a short, descriptive name, matching the same cleanup in the translation result adapter, and behave exactly as it does now.

Right now onResult in StartConversationCallback passes the activity and an Intent for TransConversationT to a static companion helper. The helper's name strings together the class, the method and a long hex suffix. The helper logs a Logger.d line describing the TransTranslationT startActivity call. If the intent is null it returns without starting anything. The name says nothing the parameters don't already say, and the suffix is unclear to readers. MultiTranslationResultAdapter is getting the same treatment, and both helpers end up called safedkStartActivity, so the naming is consistent across the two files.

This is only a rename. The signature, the @JvmStatic annotation, the log text and the null check stay the same, and I am not merging the two helpers because they take different receiver types. Since the helper is @JvmStatic, Java or other callers may use the old name, so those callers still need a look and must be updated. A test should confirm that onResult still starts TransConversationT and that passing a null intent starts nothing.